The reflection predicate used to filter members hands its checks to single-letter static helpers on other reflection classes, so what each kind actually accepts is unclear. It should hold its own checks, and any kind nobody uses any more should fail loudly instead of quietly answering.

Right now `test` switches on `kind`. Kind 0 calls `ReflectionClassAdapter.c` on a `Method`, kind 1 calls `ReflectionClassAdapter.g` on a `Constructor`, and kinds 2 and 3 call `ReflectionClassDeclaration.G` and `B`. Any other value, negatives included, checks `isEnumConstant` on a `Field`. The helper names say nothing about what they do. The related dispatch classes are moving to the same style: the logic sits inline, and dead kinds throw `IllegalStateException("No … of kind " + kind)`. I'll follow that here. Kind 0 keeps a method only if it is neither synthetic nor a bridge. Kind 1 keeps a constructor only if it is not synthetic. The default stays as it is.

Kinds 2 and 3 become throws. Before that, I still need to search the code for anything that builds this predicate with 2 or 3, because any such caller would then fail. Tests should pin down several things. Kind 0 must drop the bridge method a generic override produces. Kind 1 must reject a synthetic constructor. Kinds 2 and 3 must throw with "No predicate of kind 2" or "No predicate of kind 3". A negative kind must still reach the enum-constant check.